Several bet tests put the app "in a store" before placing a bet by writing a hand-made store state straight into StoreStateHolder. Some also separately bring a store beacon into range. Placing a bet asks the beacon SDK whether the player is in a store, so the injected state can disagree with what the app itself finds. The tests should enter a store the way the running app would, the same way in every test, so they exercise real store detection instead of a forged state.

In KinoBetsTest, before placeBet, the test calls StoreStateHolder.setStore with a hand-built StoreDataState (DeviceStatus.IN_STORE, "1234", "T1", listOf("eid")). The same line is repeated in MyBetsTest, WinningBetsTest, the Powerspin tests and the Kino lobby test. PowerspinBetsTest also calls enterStore(activity.application) later, because placing asks the beacon SDK for store presence. So each test carries two independent ideas of "in a store", and they can drift apart. I'll add one helper, enterStoreForBets(activity), in the stores test package and call it wherever setStore was used. It should bring the store into the state the app's own detection produces, probably by putting a beacon in range the way enterStore does and waiting until the holder reflects it. Keeping enterStore as is and only deleting setStore is not enough, because it would not guarantee the state is settled before placeBet runs.

In this file I swap the call and drop the now unused DeviceStatus, StoreDataState and StoreStateHolder imports. The other tests need the same swap, and the separate enterStore call in PowerspinBetsTest goes away. The helper takes the activity, so it has to be called after the activity is built. The test should still check that the placed bet's barcode appears in HistoryBetsFragment's adapter snapshot.